The dialog helpers shared by our activities carry misspelled names: dailogDismiss, exitDialo, errorDialo and the MyDialoLister listener type, plus fields such as dailog and alertDailog. These typos spread into every activity that shows a confirmation, error or exit prompt, including the update, login, server list, game and payment screens. They make the code harder to search and read, and they invite new callers to copy the mistakes. I want the dialog API spelled correctly everywhere it is declared and used. Dialog behaviour, texts and buttons must stay exactly as they are now.

Today MyGameActivity is the shared base for dialogs. It holds the protected dailog and alertDailog fields, a getExitGameLister factory that dismisses the dialog and calls exitGame, two exitDialo overloads, and three errorDialo overloads that finally inflate R.layout.dialog_warn. The listener type is a nested class, MyDialoLister, which callers construct directly or subclass inline. The update activity uses all of these. It dismisses on SERVER_RESPONSE and DOWNLOAD_FINISH, offers a reconnect prompt on INTENT_TIME_OUT, wraps exitDialo in its three failure overloads, and on the back key shows a quit prompt through errorDialo.

Nothing is functionally broken. The cost is readability. The misspellings are part of the base class's public and protected surface, so every subclass and helper like GamePay repeats them. Someone searching for "dialog" misses half the call sites.

I'll do a pure rename across the board: dialogDismiss, exitDialog, errorDialog, getExitGameListener, MyDialogListener, and the fields dialog and alertDialog. The parameter name contex also becomes context. I considered keeping the old names as deprecated forwarding methods so callers could migrate gradually. But every caller is inside this project and the set is small, so one consistent rename is simpler. It also avoids leaving two spellings alive side by side. I am deliberately not touching failure's yesLister parameter names or RequesServer, to keep the scope on the dialog API. Those can follow separately.

The main risk is overload resolution. errorDialog has a four-argument form (listener only), a five-argument form (no and yes listeners), and a seven-argument form with labels. The update activity's back-key call passes mesg, content, this, "退出", a listener, "取消" and another listener. That must still reach the seven-argument errorDialog. Some callers pass a literal null, as in errorDialog(..., this, null) in ServerListActivity and errorDialog(..., context, null) in GamePay. Those still pick the four-argument version because it is the only one of that arity. Renaming the methods consistently keeps every arity intact, so resolution does not shift.

Anonymous subclasses matter too. The update activity's exit listener calls super.onClick(v). The base MyDialogListener must keep its default onClick, and only the class name changes. dialogDismiss is also called from onDestroy in the base class and from onStop in ServerListActivity. alertDialog.dismiss() is called in GameActivity and LoginActivity. MusicActivity probably sits between those and the base class, and I need to check it and any remaining subclasses for old names. Since the compiler rejects any leftover reference, a full build is the real check. I'll also grep for "Dialo" and "Dailog" to catch comments, reflection or layout references that the compiler would not catch.

For verification there is no new behaviour to assert. A smoke test should walk the paths that build dialogs. These are the no-network prompt and its settings jump, the missing-SD-card exit dialog, download failure with retry, the timeout reconnect, and back-key exit from the update screen. Each should still show the same title, content and button labels, and the buttons should still exit, retry or dismiss as before.